Cards that show a house's layout (guide, waterfall, chest, designer works and others) produce that text through a scattered set of differently named helpers in the mobile utils package. The room-count wording should come from one shared app-level helper, so every card renders layouts consistently.

In GuideViewHolder, the room count is the first character of article.house_construction turned into an Int. It goes through HouseInfoFormatter.formatHouseConstruction, and the result is appended to houseDetail only if it is not empty. Other holders do the same job through formatHouseConstruction, getHouseType, getHouseTypeName, formatRoomCount or num2word. The full descriptions use format or formatHouseInfo. So the one conversion, from a digit to a layout word, has several names, and they may drift apart. I am moving every call site to LogicalProcessing in com.lorroro.m.utils. It probably already holds num2word for the digit and getHouseDescribe for construction plus size. That way one helper owns the wording, rather than keeping several aliases on HouseInfoFormatter.

Here it is just an import swap plus one call. The isEmpty guard stays, so an index that maps to nothing still adds nothing to houseDetail. I still need to check that num2word returns an empty string, not null or a placeholder, for 0 and for values out of range. The other holders that use format or formatHouseInfo switch to getHouseDescribe. A test should pin num2word's output for each digit and for 0 against what the old helpers returned.